The Lucene-backed store classes are full of compiler and IDE noise from redundant code. There are casts to types the expression already has, such as int arithmetic cast to int, a value cast to an interface it already implements, and a logger cast to the type it already returns. There is also a self-assignment inside a local declaration in the schema store's add method. None of this changes behaviour, but it hides real warnings and makes the paging code harder to read. The wanted outcome is the same behaviour with these warnings gone from the schema and instance stores.

In the schema store, `add` declares `Schema schemaDoc=schemaDoc=new SchemaImpl("DUMMY_STORE")`. That assigns the variable to itself within its own initializer. It compiles, but it is pointless, and tools flag it as a possible mistake. Several paging methods compute `int endIndex=(int)(start+pageSize)`. In those methods `start` and `pageSize` are used as ints, and `pageSize` is passed to `new ArrayList<>(pageSize)`. The sum is therefore already an int, and the cast does nothing. In the instance store the same pattern shows up in `(int) factCount` and `(int)(start + pageSize)` passed to `search`, in `(XBRLEntity) oaDoc` passed to `addDocument`, and in `(Logger) LogManager.getLogger(...)`.

I'll drop the redundant casts and the duplicate assignment rather than adding suppression annotations. Suppressing would keep the clutter and hide the same warning if it ever appears for a real reason. Before removing each cast I need to confirm the static type really matches. `factCount` has to be an int field, or `search(Query, int)` stops compiling. `oaDoc`'s declared type must already be assignable to `XBRLEntity`. Otherwise the cast is doing work, and removing it would break the build or change which overload is chosen. The same goes for the logger: `getLogger` has to return the declared `Logger` type. The compiler settles all of these, so a clean build is the main check.

Nothing about the boundaries changes. `endIndex` is still clamped to `hits.length` in one method and to `topDocs.totalHits` in the others, exactly as before. Overflow behaviour for large `start+pageSize` is unchanged too, because int addition was already happening before the cast. Other store classes probably carry the same patterns, so I should sweep them in the same pass. No new test is strictly needed. The existing paging tests for concepts, role types and elements should keep passing, and a regression test could pin the page-boundary results at the final partial page.